In the chart renderer, the high-value and low-value regions are not drawn fully. The data line through the points is probably missing or unclear there, when it should be traced in that region's colour. The line needs to show clearly in both regions, at the same thin stroke as the rest.

Right now each of the two blocks, one for `highColor` and one for `lowColor`, builds its chain and ends with a single `setSpan` call before `restoreCanvas`. That stroke uses the region colour and a width of `DensityUtils.dpToPx(0.5f).coerceAtLeast(1f)`. I can't tell from this spot exactly which path that span strokes. It is probably not the path made from `points`, because the line through the data does not come out traced in the region colour. I want to build a path from `points` and stroke it with the same colour and width inside each block, before the canvas is restored.

Keeping the new stroke inside the existing save and restore matters. Whatever clip or transform the block sets up probably limits the line to the high or low part. A separate pass outside the block would lose that and colour the whole line. The width keeps its `coerceAtLeast(1f)` floor, so the stroke never drops below one pixel on low-density screens. I still need to check how `buildPath` behaves with an empty or single-point list. A test should check that each region strokes the points path in its own colour, using the same width as the existing span.